The gift panel's count chooser can offer a "全部" (all) option, which the server's sys params mark with type "0". Nothing currently confirms that picking it does the right thing. A user who opens the bottom gift panel from someone's gift wall, chooses 全部 and a gift should send as many of that gift as their coins can buy, and their balance should drop to match. I want this flow covered by a test so it cannot quietly break.

The gift job tests already cover sending a fixed count and sending an exclusive gift from its tab. None of them seeds the sys_param "seng_gift_num" list with an entry whose type is "0", so the 全部 path in the count popup is never exercised. That path is probably different from the others: the count is not a literal number but has to be worked out from the balance and the gift's price. That makes it the one that is easiest to get wrong.

I'll write a new test in GiftJobsTest rather than editing the shared seed, because the other tests depend on the fixed counts. The test copies the current sys_param seed, appends a 全部 entry with type "0", puts the copy back and calls applySysParams. A finally block restores the original seed so later tests are unaffected. I set the user's money to "200". Then I go from the gift shop to the user's gift wall, open the panel with ActivityLauncher.showBottomGiftDialog, and find it by the tag "BottomGiftDialog". I wait until the panel lists the rose and tv_money ends with " 200". That second wait matters: the computed count depends on the loaded balance, and choosing 全部 before it arrives would test a race instead of the feature.

Next I tap ll_choose_count, pick 全部 in the latest popup window, tap the rose and tap send. The assertions should fix both ends of the calculation. The recorded send must have a count of 20, since 200 coins buy twenty roses at 10 each. The user's money must then read "0". Checking both catches a count that is computed wrongly and a balance that is not debited.